In setNotiSub and in the permission-result handling, a log message is first built into a temporary local `msg` and then passed to the logger. That extra variable adds noise. The logging should be written more directly, with the logged text and behaviour left exactly as they are.

Today setNotiSub builds "setNotiSub called, new: " plus Masking.mask(sub.sid, 2, 2, 3) into a local `msg` and logs it at info level on the "DevicePush" logger. The permission handler does the same: it builds "onPermissionsGranted: requestCode:$requestCode, perms: $granted" into `msg` and logs it at debug level on the "TriggerActivity" logger. Neither `msg` is used for anything else, so each one just splits a single log call across two lines. I'll inline the string expression straight into the info and debug calls.

The message text, the log levels, the logger names and the masking arguments all stay exactly the same. The sid still goes through Masking.mask before it is logged, which keeps what the comment above it promises. The null branch already logs a literal, so it needs nothing. The rest of the flow also stays put, including PushStore.save and the requestCode == 1 notification request. Because this is a pure refactor, a test only needs to confirm that the logged strings are unchanged and that the raw sid never shows up unmasked.